The asset list rows still build their "EXT SIZE" description with Kotlin's deprecated `toUpperCase()` calls, which trigger deprecation warnings. The rows should still read compactly, like "PNG 1.2MB", with the same text, but without relying on the deprecated API.

In `AssetsListAdapter`, the bound asset's description is built from two parts. The first is the output of `Formatter.formatShortFileSize`, upper-cased with `toUpperCase()` and then stripped of spaces. The second is `asset.fileExtension`, also upper-cased with `toUpperCase()`. The two are joined with a single space. `toUpperCase()` is deprecated in current Kotlin, so each call site raises a warning. The direct replacement is `uppercase()`.

There is one real difference. `toUpperCase()` with no argument uses the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, for example, an "i" in an extension would no longer become a dotted capital I. For file extensions and size units, invariant casing is probably the better result, so I accept that change here. In `AssetDetailActivity` the call already passes `Locale.getDefault()`, so there I switch to `uppercase(Locale.getDefault())` to keep its behaviour. The same swap is needed in both `AssetListItemViewHolder` classes and in any other remaining call sites, which still need a search. A test should pin down that a row shows, for example, "PNG 1.2MB": an upper-cased extension, a single space, and a size with no internal spaces.